In the Unlimited mode's dialog handler, showing the interstitial and rewarded ads goes through calls with unclear one-letter method names, c and b. They should read as the ad library's real show calls, matching the sibling dialog listeners, so the ad flow is readable and maintainable.

Right now the exit path (the branch that may end in starting `resultIntent`) calls `interstitialAd.c(this.unlimited)` inside a try. If that throws, it starts `resultIntent` directly. Mode 1 calls `rewardedAd.b(unlimited, new ObjectAdapter(this, 8))`, or shows the `no_video` toast when no ad is loaded. The names c and b say nothing. The other dialog listeners are moving to typed Google ads fields, `InterstitialAd` and `RewardedAd`, and use `show(...)`, so this file should match. I'll rename only the calls. The try/catch fallback, the null checks, the toast and the `ObjectAdapter` kind 8 all stay the same.

This only compiles if the `Unlimited` activity's `interstitialAd` and `rewardedAd` fields now have those library types. I still need to check that. A test should pin down three things: a thrown exception from `show` still starts `resultIntent`, mode 1 with no ad still shows the toast, and the rewarded callback still uses kind 8.